On the exercise and pause screens, pressing "continue" starts a new countdown, but any earlier countdown that is still running is never stopped. Tapping pause and continue quickly, or tapping continue twice, can leave two timers driving the same progress bar and text, and both may reach finish. Each resume should leave exactly one running countdown.

Right now each resume handler builds a new CountDownTimer as a local or an anonymous object, and the initial timer is often just an anonymous object that nothing holds. The comment in this activity says a paused timer stops itself on its next tick, since both old and new timers read the same isPaused and isCanceled fields. That only works if a tick happens while isPaused is still true. A quick pause then continue can clear the flag before the old timer ticks, so both timers keep running and could both reach onFinish. Nothing holds a reference, so nothing can cancel the old one.

I'll keep one CountDownTimer field per activity. I'll assign both the first timer and every resumed timer to it, and cancel the previous timer before building a new one. The flag checks stay as they are. The same thing applies to the other pause and exercise activities, which all follow this pattern. A test should show that pause then an immediate continue, and a double continue, each give exactly one onFinish. Cancelling in onDestroy probably needs a look too.